When a player leaves a puzzle and later continues it, the cell that was selected when they left comes back still selected. Selection is a moment-to-moment UI state and should not survive a save. A continued puzzle should restore the filled cells, the notes and the timer, with no cell selected. Separately, the "first solved puzzle" achievement should appear exactly once, on the puzzle-completed screen, and should not show up again on the home screen. Both behaviours should be covered by player tests.

`Cell` implements `Serializable` and declares `isSelected` as an ordinary field, so the selected flag is written out with the rest of the puzzle when the player leaves and read back when they continue. In the existing test for leaving and continuing, cell b is the last one touched before leaving, so it is almost certainly still selected when the save is written and still selected after the restore. I could clear selection in the controller or activity after loading, but that adds a fix-up step that every load path must remember. Marking `isSelected` as `transient` keeps it out of the saved form entirely. After deserialization it takes the default value, false, which is exactly what I want. I should check whether anything reads `isSelected` right after a restore and expects it to be set. I should also check that older saves that still hold the field load cleanly. Java serialization should just skip the stored value, but that depends on how the class handles versioning, so it needs a look.

For the test, I extend the existing leave-and-continue test and rename it to say that no cell is selected. After the current assertions on cells, notes and timer, it loops over the 25 positions of the 5×5 grid with `cell(i / 5, i % 5)` and asserts that each one is not selected. A comment notes that b was selected when the player left.

The achievement needs its own test. It opens a puzzle, solves it through the hint dialog's solve option, and launches the completed screen. It then asserts that exactly one `AchievementView` is present and that its first `TextView` reads the `tt_achievement_solved_1_title` string. Finally it launches `MainActivity` and asserts that no `AchievementView` appears there, so the achievement is shown once and not again.